The factory that builds AnalyticsCoordinator names its networking dependency "networkingRepository" and "networkingRepositoryProvider", but the type is NetworkingService, and the components hand it the networking service provider. The mismatch is confusing enough that newInstance carries a comment apologising for it. I want the names in this factory to match what the dependency is, and the comment to describe where the value comes from instead of explaining away a misleading name. Behaviour must not change: same constructor signatures, same argument order, same wiring. This is purely about readability and keeping the naming consistent with the service it holds.

AnalyticsCoordinatorFactory stores four providers: context, args, a Provider of NetworkingService and a CoroutineScope. The third one is called networkingRepositoryProvider. The same name shows up in the constructor parameter, the field, get(), and the static create(). In newInstance the plain value is called networkingRepository. The comment in newInstance admits that the argument is typed NetworkingService even though its name says repository. The cause is only naming. The types are right, and the value is passed in the correct position to the AnalyticsCoordinator constructor.

The fix I choose is a consistent rename. The provider becomes networkingServiceProvider everywhere it appears in this class, and the value in newInstance becomes networkingService. I could leave the names alone and make the comment fuller, but that keeps the confusion and just documents it. Changing the type to match the name would be wrong, because the components really do provide a service. So the names should follow the type. I also replace the apologetic comment with a short note that the networking service comes from the components' networking service provider. The comment in get() already lists the argument order as context, args, networking service, coroutine scope, and that stays true.

Java parameter names are not part of a method's binary signature, so callers of create() and newInstance() keep working if they pass arguments by position. Java has no named arguments, so no call site should depend on the old names. Still, I want to check whether any annotation processing, reflection, or documentation in the project refers to the parameter or field by name, because the rename would silently break those. The order of arguments in get(), create() and the constructor must stay exactly the same. If I mix up the four providers during the rename, it can still compile only where the types happen to match. Here the four types differ, so a wrong order would fail to compile anyway.

No behavioural test is needed. A simple test that builds the factory through create() with fake providers and checks that get() returns a coordinator built with the provided networking service would confirm the wiring is still correct.